SubjectActivity relies on magic numbers: a bare 0 for the preferences mode and hardcoded integer ids for the screen transition. Those ids can silently point at the wrong resource, or none, once resources change. The code should refer to these values by name so it stays correct and readable.

Right now SubjectActivity opens the "userInfo" preferences with a literal 0. That equals MODE_PRIVATE, so switching to the named constant only makes the intent clear without changing behaviour. MainActivity opens the same file the same way, so I'll tidy it too and keep both reading the same store. The bigger problem is overridePendingTransition(2130968582, 2130968583). Resource ids are assigned at build time and can shift whenever anim resources are added or reordered. A hardcoded pair could then play the wrong animation or throw a NotFoundException when the user taps a subject.

I'll use R.anim.push_left_in and R.anim.push_left_out, which are probably the intended slide animations. I still need to confirm both files exist under res/anim. While doing this cleanup I'll also replace the 0xff000000 literals in KnowledgeActivity with Color.BLACK. A manual or instrumentation check should confirm that opening a subject still slides left into MainActivity and that the user id in prefs is still read there.